When an admin opens a staff member's profile, for example by tapping the applicant's name on a pending leave card, the HRMS cards for leave details, salary structure and attendance do nothing when tapped. Admins need these cards to open the staff member's leave balance summary, salary structure and attendance records. Each screen should show the records of the person whose profile is open, not the admin's own, so that leave requests can be judged against real balances and history.

The click handler in UserProfileActivity is a switch on the view id. It already covers cardViewResultAnalysis, which opens a web view, and txtChangeProfilePicture, but it has no case for cardFacultyLeaveDetails, cardFacultySalaryDetails or cardFacultyAttendanceDetail. Tapping those cards falls through and nothing happens. The target screens already exist in hrmsModule: FacultyLeaveDetailSummaryActivity, FacultySalaryStructureDetailsActivity and FacultyAttendanceDetailsActivity. They need to be told whose records to load.

All three screens take the same identity: the staff member's HRMS id and institute user id, passed as the string extras "hrmsId" and "institute_user_id". Building that intent three times in the switch would repeat the extras and let them drift apart. I'll add one private helper that takes the target activity class and reads both values from mUserProfile, through getHrms_details().getHrms_id() and getUser().getInstitute_user_id(). Each new case then only names its screen. I pass the ids through String.valueOf because I expect the screens to read them as strings. I should check that each activity reads exactly those keys and types. If mUserProfile or its hrms details are still null, the helper throws. The cards should only become clickable after the profile has loaded, so I'll confirm that visibility is tied to the profile response.

A Robolectric test should sign in as an admin and open the staff profile from the pending leave card. It should wait for each card to become visible, click it, and assert that the expected activity launches. On the leave summary it should check the staff member's own figures: Casual Leave at 11 with one day pending. From there it should open the month-wise view and check the opening and closing balances.